Across the add-card reducers, the StateContext parameter of invoke is named "reducer", even though the class itself is the reducer. This misleads readers. The parameter should be named for what it is, the context, consistently in every add-card reducer, with no change in behaviour.

ProceedToDetailsReducer, like its siblings HandleErrorReducer, CardBindingReducer, CardNumberReducer, NfcResultReducer and the rest, implements (StateContext<S>) -> S. Its override of invoke names the argument "reducer" and reads reducer.state to get addCardUiState and the state passed to copyState. That name makes "reducer.state" look like the reducer's own state, when it is really the state held by the incoming StateContext. I am renaming the parameter to "context" and updating every reference. That includes receiver-style calls such as context.disablePopupNfcHint() inside with(viewModel) in NfcResultReducer and FragmentTouchReducer.

This is a pure rename, so the computed state must not change. The step still becomes CardDetails, the details are still copied untouched, and the CVV or expiry focus decision is the same. Kotlin callers that pass the argument positionally are unaffected. Named-argument calls such as invoke(reducer = ...) would break, so I will search for those. The existing reducer tests should pass as they are, and that is the check.